The benefit detail screen binding, like most of our other screen bindings, offers no way to read back the activity or view model once they are bound. Its included beans-point header is also typed differently from the shared header used elsewhere. Callers need to read those bound values back, and the header type should be consistent across screens.

Today BenefitDetailActivityBinding keeps mActivity and mViewModel as protected fields and exposes only the abstract setters, so nothing outside the class can read what was bound. Worse, BenefitDetailActivityBindingImpl's setActivity and setViewModel assign to activity and viewModel rather than to the m-prefixed fields. executeBindings and onClick read those same fields. So if I add a getter over mActivity or mViewModel, it would return null unless the Impl writes, and reads, the m-prefixed fields consistently. I'll fix both together. The beansPoint field is typed BenefitDetailBeansPointBinding, while BeansClubActivityBinding uses BeansPointHeaderBinding for its header, so I'm retyping it and the matching constructor parameter to the shared type.

I'm adding plain public getters rather than widening the fields, which keeps the binding's shape the same as before. Wherever the Impl builds and passes the beansPoint binding, that spot still needs a look. A test should check that both getters return exactly the instances passed to the setters. It should also check that onClick acts on the activity set through setActivity, and that beansPoint is a BeansPointHeaderBinding.